The nearby-stores list in the rental tab restarts its recomposition through the shared restart class in RentalScreenLambdas (kind 3). The project already builds app.rental.ListContent, whose kind 0 is meant to restart nearbyStores. The restart should go through that instead, the way rentalPlanItem already goes through ComposableRenderer 22. RentalScreenLambdas should then keep only the restarts that no built class covers, and its class comment should say so.

Right now, when nearbyStores in RentalScreens finishes a composition pass, it stores new RentalScreenLambdas.Restart(3, changed, stores) as the scope's update block. Restart's switch then sends kind 3 back to RentalScreens.nearbyStores, casting a[0] to List and passing composer and flags. ListContent covers the same job, and rentalPlanItem already uses a built class (ComposableRenderer 22) for its restart. So I'll have nearbyStores create new ListContent(changed, 0, stores), import app.rental.ListContent into RentalScreens, and drop case 3 from Restart's switch. Keeping case 3 would leave two paths for one restart.

Before removing the case, I still need to check two things. First, that ListContent's constructor really takes the changed flags, the kind and the list in that order. Second, that its kind 0 calls nearbyStores with the same list and flags. I also need to search for any other Restart(3, …) construction, because once the case is gone such a call would no longer reach nearbyStores. The class comment also needs rewriting. ListContent should move out of the list of restarts the class owns and be named next to ComposableRenderer as a built restart. The remaining kinds (1, 5, 7, 8, 9) stay as they are. A test should recompose the nearby-stores list after its stores change and check that the restart redraws it with the same list and flags.